The tests repeat the same "does this coroutine scope still have running children" check in several places: the home start wait, the crop screen settle, and the folder-open wait. Each spells out the job lookup and children scan by hand on a view model or lifecycle scope. Tests should share one helper that answers this question, so every idle check behaves the same and reads plainly.

Today StartDriver waits after the home start by taking the Job of the MainActivity items view model's viewModelScope. It parks in 20 ms steps while that job's children sequence is non-empty and the time stays under realEnd + maxMillis. CropTest and FolderTestSupport write the same JobKt.getJob(...getCoroutineContext()) plus SequencesKt.any(getChildren()) expression themselves, one on a view model scope and one on a lifecycleScope. I want a public static busy(CoroutineScope) on StartDriver that takes the scope itself and does the job lookup inside. Callers then hold a scope rather than a Job.

Holding the scope and not a cached Job keeps the call sites short. The meaning stays the same, because the scope's context job is fixed for its lifetime. The loop condition and timeout here do not change. CropTest and FolderTestSupport switch their locals to CoroutineScope and call StartDriver.busy, so the helper must be public and static. A test should still see the home wait return only once clearAll's children are done, and the crop and folder waits should still fail while the scope has running children.